The network action store no longer lines up with the event and request types the rest of the stores use. It still refers to an older hidden-memorables event and to an email accessor on the invite activity, so it probably does not build. It needs to use the current ones while keeping invite results and hide-memorable notifications working exactly as before.

Two spots in NetworkActionStore use names the rest of the codebase has probably moved away from. When a hide-memorables request succeeds, the store posts a MemorablesHiddenEvent from the stores.appevents package with the request's memorable ids, then posts HideMemorablesResultEvent. When an invite succeeds, it builds InviteResultEvent from request.getActivity().getEmails(). Other stores are being moved to events in stores.events; UserStore, for example, now posts AuthTokenEvent. So I switch to MemorableIdsEvent from stores.events and read the invite addresses through getRecipients(). I still need to check that getRecipients() returns a List<String>, since InviteResultEvent's constructor takes a list of email strings.

I keep the behaviour as it is rather than reworking it. The ids event still carries the ids from the request, not the ids the API returned, and it is still posted on eventStream before the result event goes out through post(). Any subscriber to the old hidden event has to move to MemorableIdsEvent, so I'll look for remaining listeners. A test should check that a successful hide posts a MemorableIdsEvent holding exactly the request's ids, and that it arrives before HideMemorablesResultEvent. It should also check that a successful invite gives an InviteResultEvent whose getEmails() returns the activity's recipients, with a null error.